The model classes and DAOs use accessor names that don't match what the fields hold. On PrintRecord the member id lives behind getProductName and the record key behind getBarcode. On ProductItem the number is getCode, the big and small stakes are getWeight and getAmount, and the emptiness flag reads as isValid. On PrintTemplate the SG discount is a "top margin". The database columns already use the domain words (key, date, number, big, small, type, isEmpty), so the code is hard to read and easy to misuse. Every accessor and its callers, tests included, should use the domain names, and behaviour must stay the same.

Today the print test reads the head record's member through upload.itemRateDao.findMember("alice", r.getProductName()) and asserts that getProductName returns "1001". The receipt test builds a ProductItem with setName, setCode, setUnit, setCount, setWeight and setAmount. It builds a PrintRecord with setBarcode and setNote, and a PrintTemplate with setScale, setSpacing, setTopMargin and setBottomMargin. InputDetailDao already writes these values into columns named id, key, date, number, big, small, type and isEmpty. So the column names are the right vocabulary, and the Java accessors are the part that is wrong. The same applies to Credentials, where getDefaultDay holds the member id and getLoginId holds the location "SG Pools".

I will rename the accessors themselves rather than add domain-named aliases beside the old ones. Aliases would leave two names for each field, and the misleading ones would stay in use. The renames are ProductItem to key, number, type, date, big, small, id and isEmpty. PrintRecord becomes key, lsf, memberId, userName, loginId, page and amount. PrintTemplate becomes bigCost, smallCost, sgDiscount and mgDiscount. Credentials becomes userName, memberId, page, lsf and member. The DAO field that looks up members becomes memberDao in the upload fragment, matching the rename already done in InputDetailFragment.

The risky part is isValid becoming isEmpty. The old loop saved items where !isValid() held, and the new one saves items where !isEmpty() holds. So the predicate has to keep the same truth value and only change its name, not be inverted. The isEmpty column shows that the flag always meant "empty". The existing test that a four-character code needs a stake is what keeps this honest.

Every caller has to move in step: the fragments, the DAOs' put and set calls, the AppInfo.buildKey arguments, and the UploadFragment receipt code, which probably still needs a look. The tests should keep their numeric expectations unchanged so that only names move. The receipt should still end in TTL:55.2 with AFT:46.92 for Magnum and AFT:49.68 for SG Pools, and AFT:55.2 once the SG discount is 0. The head record's member id should still be "1001" and then "1002" after a skip.